Calls to FileUtil.connectFilePath in TemplateDownloader, and in a few other places, build a throwaway String array by hand just to pass path pieces. The method already takes variable arguments, so this adds noise, and IDE lint flags it as a redundant array creation. The goal is to pass the pieces directly, with no change in behaviour.

TemplateDownloader builds the local resource path by joining TemplateManager.getBasePath() with the key. When the key starts with ENCRYPT_DIR, it strips the first 8 characters first. It then joins getBaseUrl() with the key for the download URL. Each join wraps its arguments in an explicit new String[]{...}. Since connectFilePath accepts varargs, the compiler builds that array anyway, so the explicit wrapper is redundant. Passing the two strings directly compiles to the same call.

This is purely a cleanup. I am not changing the substring(8) offset, the isInsideBasePath check, or the download and version bookkeeping. I still need to confirm that connectFilePath is declared as String..., not String[], before dropping the wrappers. The same pattern appears in DynamicApp, and in the AsyncTask execute call in DynamicPluginLoadManager, so I'll fix those in the same pass. Existing tests, if any, should still show identical joined paths and URLs for both encrypted and plain keys.